Classes in the reporting code close every constructor, getter, setter and method with two end-marker comments: one on the closing brace and another right after it. The classes themselves also end with two such markers. The second marker adds nothing and makes the files noisier to read and keep consistent, so it should go wherever it appears. In BudgetTotal, the local that holds the chosen schedule period is named as if it were always the first period. It usually isn't, and the name should say what it really holds.

Every member of BudgetTotal ends with a marker on the closing brace, such as "end method getBudget()". A second comment follows on the next line, such as "end getBudget() getter definition". The class does the same: "end BudgetTotal class declaration" on the final brace, then "end BudgetTotal class definition" after it. CategoryTotal and AccountStatement follow the identical pattern. The second comment always repeats the first, and its wording varies with the kind of member ("getter definition" for getters, "setter definition" for setters, "method definition" for everything else). That gives contributors one more convention to copy by hand and a chance to get it wrong.

I keep the brace-attached marker and drop the trailing one. The brace-attached form is the one that stays useful when scanning a long file, because it sits on the line that actually closes the block. The trailing line is pure duplication. The other option would be to strip both markers and rely on the editor. That is a larger style decision than I want to make here, and it would touch every file in a different way. Removing only the redundant line keeps the change mechanical and easy to review.

The second issue is in calculateSchedulePeriodFor. The local DateRange named first is built from the schedule start and the day before the next event date. That is indeed the first period. But whenever the target lies after the start, the while loop reassigns it on each step until DateFactory.isInRange reports the target inside it. It is then passed to setDateRange as the chosen period. Calling it first is misleading, especially next to the existing comment about the count being the number of periods before the chosen one. I rename it to period and leave the logic alone. The variable is still seeded from the start, the loop condition and the setLastEventDate call still read its start date, and the early break still leaves it holding the last range assigned before the break.

A few edge cases matter for this rename. If the target is on or before the start, the loop never runs, count stays 0, and period is the first range, as the comment describes. Moving back from the first period lands in that case. If the loop breaks early, the value handed to setDateRange is whatever period held before that iteration, so the last whole range is kept. That matches the note in moveToNextSchedulePeriod that the range does not move at the last whole period. Each of these paths has to read the same variable after the rename, so every use must be updated together, or the code will not compile.

Beyond BudgetTotal, the same comment cleanup applies to CategoryTotal and AccountStatement. The pattern is probably present in other classes of the project as well. I'll search for "definition */" to find the remaining trailing markers and make sure no file is left half-converted. Nothing public changes: no signatures, visibility or fields.

Since behaviour should not change, the existing tests around BudgetTotal should pass untouched, and they are the real check. A test should pin the documented examples. Monthly from Jan 1 with a target of Mar 10 should give Mar 1 to Mar 31 with a count of 2. A target on or before the start should give the first period with a count of 0. Stepping forward and back through periods should return to the same ranges. Stepping forward at the last whole period should leave the range in place.